The base activity for guide screens has fallen out of step with the helper classes it calls. Several calls refer to names that no longer match the current APIs: the guide's bounding box, app preferences, the dialog helper, the open-current-guide helper and the auto-sync service entry point. Also, when a user is not yet at their destination and `showMessage` is set, the explanation is routed through the support-email helper instead of being shown to them. The activity should build again and behave as intended: the user sees a plain OK message, and the "try again / download guide data" prompt still appears.

Right now the destination check loads the guide's `BoundingBox` from the database. If there is no box, or the box contains `userLocation`, the check passes. Otherwise it returns false, and when `showMessage` is true it calls `AppNavigator.sendSupportEmail` with the "not arrived at your destination yet" string. That is the wrong helper. The text is meant for the user to read and dismiss, not to start an email. So the fix here is a real behaviour change, not just a rename: I switch to `AppNavigator.showOkMessageDialog` and keep the same string resource. The early return when `database` or `userLocation` is null stays as it is.

The other call sites fail for a simpler reason: they target names the surrounding code has probably moved away from. The bounding box type now comes from `com.velbevik.osm.model`, and its loader is `BoundingBox.load`. The open-current-guide helper is `OfflineStorageUtils.openCurrentGuide`. Preferences are written with `writeBoolean`. The auto-sync service is started through `enqueueWork2`, which is an unclear name, but it is probably that service's entry point, so I use it as it is. I still need to confirm the signature accepts the context and the intent with the `action3`/`action6`/`action7` extras. I could wrap the old names in local shims instead, but that would hide the drift. The related activities are moving to the same names, for example `showDialog` with `KeyboardUtils.getDialogTitle` for case 121121, so matching them directly keeps the code consistent.

For case 121121, I replace `showConfirmDialog` with `showDialog` and keep the same title, the same `try_again` button text, the combined "need to download / proceed now?" message and request code 14778. The handler that reacts to 14778 has to keep receiving it. I need to check that `showDialog` in the base class takes arguments in this order (title, button, message, code), because a mismatch would compile but swap the labels.

There is one edge case in the geofence result. The comment says result 55 always writes both flags as opposites, so exactly one is true afterwards. Renaming the setter to `writeBoolean` must keep both calls and their conditions exactly: `IS_GEOFENCE_AS_ISSUE` when `resultCode != Activity.RESULT_OK`, and `IS_GEOFENCE_ACTIVED` when it equals `RESULT_OK`. `openDefaultScreen` stays `@Deprecated` and only forwards to the new helper. Callers probably still exist elsewhere and need a look.

Tests should pin down four things. When the user is outside a non-null bounding box and `showMessage` is true, an OK message dialog appears and no email is started. For result 55, the two geofence preferences end up opposite for both `RESULT_OK` and any other code. Message 121121 opens a dialog with request code 14778. The sync trigger still enqueues an intent that carries the three action extras.